Endpoint URLs are hard-coded as string literals inside each view model's constructor, and they point at several different hosts. Changing a server address means hunting through many files, and copies can drift apart. The endpoints should be defined in one shared place.

Right now CommentsLikedVm builds its FetchItemsCall with a literal URL ending in fetchCommentsLikes. Its sibling view models do the same thing: PostLikedVm, HomeFullVideoVm, the AllTop* and Top* view models, and SearchUserVm. Each embeds its own full address, and the hosts vary from one to another. There is no single source of truth, so a host move or a staging build means editing every constructor by hand. I'll point each constructor at a static field on the existing Constants class in otherClasses, named after the endpoint path, for example Constants.fetchCommentsLikes. I prefer that to something like per-call base-URL concatenation because it keeps the FetchItemsCall signature unchanged.

Each affected view model needs the Constants import. Constants itself needs the new fields, and other files that still use literals probably need the same treatment. The main risk is a typo in a path or host that silently breaks one screen. A test should check that each constant resolves to the intended endpoint path.